The set list screen can crash when the user leaves it right after entering delete or reorder mode. A delayed update of the action mode's close icon runs after the fragment is detached, and it dereferences a missing activity. Finishing the action mode during pause also seems to happen too late to reach event listeners. Leaving the screen should never crash, and the mode should close cleanly.

When the action mode starts, the fragment posts a Handler callback that fires 100 ms later. The callback calls getActivity().findViewById to find the close button and swap in the accept icon. If the user backs out or rotates within that window, the fragment may already be detached. getActivity() then returns null and the callback throws. getContext() has the same problem. I'll read the activity once into a local, return early if it is null, and use that same activity as the context for ContextCompat.getDrawable. Cancelling the posted runnable in onPause would also work, but it needs a stored Handler and runnable reference. A null guard is smaller and handles detachment however it comes about.

In onPause, eventBus.unregister(this) currently runs before actionMode.finish(). Any events that finishing the mode produces, probably from its destroy callback, then no longer reach this fragment. I'll move unregister after the finish. The test should enter delete mode and leave the screen at once, checking for no crash and that the mode closes properly.